When the user leaves the app and then returns, the auto-scrolling banners on the Tab9 and Tab13 screens stay frozen. They should start scrolling again as soon as the screen is visible, without the user doing anything. Banners that never move make those tabs look broken.

The test drives a host activity through pause, stop, restart, start and resume, then expects each fragment's apprunning field to be true. From that I infer the banner scroll loop checks apprunning and the flag is set false when the fragment goes to the background. Nothing sets it true again on the way back, so after a round trip the loop never restarts. I still need to read the lifecycle callbacks in Tab9 and Tab13 to confirm where the flag is cleared and where the scrolling is first kicked off.

The fix is to set apprunning back to true when the fragment becomes visible again, in onResume or onStart, and to restart the scroll loop if it has stopped. Setting the flag alone is not enough if the scheduled runnable has already quit. The loop must not be posted twice, or scrolling would speed up after every return. Both tabs need the same change. The test should host both fragments together, take the activity through a full background and foreground cycle, and check that each flag is true afterwards.